ApiResponse is gaining a second type parameter for the error body, so the mapper that turns a Unit response into a plain success-or-failure Result no longer fits the new shape. It should accept any error-body type and keep its behaviour exactly as it is: Success gives Success(Unit), everything else gives one generic failure.

Today ResponseSuccessMapper is a function object over ApiResponse<Unit>. It matches on ApiResponse.Success to return Success(Unit), and every other case becomes Failure(IllegalStateException("Unexpected error")). Now that ApiResponse carries a second type parameter, the single-argument form stops compiling, and the bare is-check on Success needs an explicit star projection. This mapper never reads the error body, so I use a star projection, ApiResponse<Unit, *>, instead of a concrete error type. That way callers with any error shape can still reuse it. I save a concrete type like EmptyResponse for mappers that really depend on it.

The same edit runs across sibling mappers such as UnitResultMapper and AddressErrorMapper, and across producers like AddressSelectFunction, so their types still line up. Any other call sites passing Single<ApiResponse<Unit>> probably need a look too. A test should confirm that Success maps to Success(Unit), and that ApiError and Error responses with differing bodies all give the same "Unexpected error" IllegalStateException.